The OID constants in this interface are typed with the project's own app.asn1.ObjectIdentifier. Code that hands them to Bouncy Castle APIs needs Bouncy Castle's own OID type, so callers have to convert or duplicate them. The SHA-1, DSA-with-SHA1, RSA-with-SHA1 and ElGamal identifiers should be exposed directly as Bouncy Castle OIDs, with the same dotted values and the same initialisation-time format checks.

Right now OidConstants declares sha1Oid, dsaWithSha1Oid, rsaWithSha1Oid and elGamalOid as app.asn1.ObjectIdentifier, built from dotted strings. sha1Oid goes through createSha1Oid, which first runs checkOid on several other 1.3.14.3.2.x strings, so a bad format surfaces as an interface initialisation error. The problem is only the type. Anything talking to Bouncy Castle has to bridge from our wrapper. I am switching the field types and constructors to org.bouncycastle.asn1.ASN1ObjectIdentifier, which also takes the dotted string. That keeps every value and the checkOid calls as they are. I prefer this to adding a conversion helper beside the old fields, which would leave two parallel sets of constants.

Because interface fields are public, every user of these constants now gets a different type. I still need to search for callers that pass them to methods expecting app.asn1.ObjectIdentifier, or that call methods specific to that class, and adapt them. Bouncy Castle also has to be on the classpath. ASN1ObjectIdentifier validates its string in the constructor and throws IllegalArgumentException on a malformed identifier. A constructor failure therefore still shows up as an initialisation error, which matches the existing comment. A test should check that each constant's getId() returns its exact dotted string, for example "1.3.14.3.2.26" for sha1Oid. It should also check that loading the interface succeeds.